Building the reactions example's simulation produces unchecked generic-array warnings wherever the private helper that takes a varargs list of reaction type classes is called. The warnings should be dealt with at that helper, not by blanket suppression on the public builder, so real unchecked problems elsewhere still get reported.

reactingSystem in ReactionsExample takes a varargs Class<? extends ReactionType>... parameter. Because that element type is generic, every call creates a generic array and the compiler warns about it. Today buildSimulation hides this with @SuppressWarnings("unchecked") over its whole body, and that would also hide any unrelated unchecked operation someone adds to it later. The helper only reads the types array to set up the ReactingSystem. It never stores the array or exposes it to a caller. That makes @SafeVarargs on the helper accurate, and the annotation is allowed here because the method is private static.

So I will annotate the helper and remove the suppression from buildSimulation. One edge case needs care first. If buildSimulation has any other unchecked operation, it will start warning once the suppression goes, and I should check the compiler output. Nothing changes at runtime, so there is no behaviour for a test to pin down. The existing simulation tests only need to keep passing, including the ones that add reaction types to the example's manager.